The screen tests repeat the same boilerplate in many places. Each one grants the test account credit and waits for the view model to see it, and each one answers a gallery, camera or speech request with the same block of Robolectric shadow calls. The body check test carries both copies. These setup steps should be written once and shared, so that each test reads as the user's steps and a change to how credit or picker results work is made in one place.

Right now aPickedEvenPhotoIsCheckedAndEveryRegionScoresFull grants credit by hand. It calls backend.grantCredit for "09120000001" with 50_000, asks the view model to refreshAccountStatus on the activity, then settles the screen up to 50 times until accountAuth.hasPositiveCredit turns true. After tapping "گالری" it pulls nextStartedActivityForResult from the activity's shadow, checks that the action is ACTION_GET_CONTENT, and feeds back RESULT_OK with the picture Uri. The same pattern appears in the chat, journal, health, food and routine tests, and FoodWaterScreenTest already keeps a private answer(action, result) helper. The shared AppOnPhoneTest base already has a method that grants 2_000_000L and waits for positive credit in the same way, and RoutineBuilderScreenTest keeps its own private copy of it as grantCredit.

I will move answer into the base as a protected method and have this test call creditAccount(viewModel) and answer(Intent.ACTION_GET_CONTENT, Intent().setData(picture)). The inline grant asked for 50_000 and the shared one grants 2_000_000L. That should not matter, because the test only waits for credit to be positive, but the body check flow still needs a run to confirm it. The action check stays inside answer, so a wrong intent still fails. Once the inline code is gone, the Activity and shadowOf imports here are unused and should go. The test's steps and the assertions on the result do not change.